The heads-up banner for incoming chat messages in BaseActivity still goes through the older NotificationHandler singleton. The in-app banner now lives in com.zoho.salesiq.notification.InAppNotification, and BaseActivity should use it the same way: tear down any visible banner when the activity pauses, show a pending one again when it resumes, and build and show a banner when a chat-message broadcast arrives. Users should keep getting one consistent in-app popup with the sender's name, message, time and avatar, and no banner should be left on a paused activity.

Right now BaseActivity reaches for NotificationHandler.instance in three places. In onPause, inside a try block whose failures are printed and swallowed, it checks bannerView and calls removeNotificationView on it. On resume, inside another try, it checks hasNotification and calls showNotification(this). In the broadcast listener's onEvent it copies name, chid, message and time from the intent extras into userName, chatId, messageText and time. It then builds a Hashtable of user details that may include an imagekey, assigns it to userInfo, sets hasNotification to true and calls showNotification(this@BaseActivity).

The banner is meant to come from InAppNotification, so I want this file to drive that class and stop importing unnamed.NotificationHandler. It exposes the same state under other names. I get the singleton with getInstance(). currentView stands for bannerView and removeView for removeNotificationView. isShowHeadsUp stands for hasNotification and createMessagePopUp for showNotification. name, chid, message, time and imageData stand for the payload fields. I could keep a thin wrapper named after the old API, but that would keep two names for one banner. Mapping each call one for one is smaller and keeps the control flow as it is, so I do that. The null check on currentView before removeView stays, and so does the try/catch around both lifecycle blocks, so a failure while removing the banner still lets the rest of onPause run. The Hashtable building, including the conditional imagekey, does not change. Only its destination moves to imageData.

Some edge cases need care. If no banner view is attached, onPause must skip removeView, which the null guard covers. The resume path must show a popup only when isShowHeadsUp is set, so a broadcast that arrives during a pause still appears when the activity comes back. I should probably check whether createMessagePopUp or removeView clears isShowHeadsUp, because otherwise a dismissed banner could show again on every resume. That depends on InAppNotification's internals, which I still need to read.

In the same sweep, TranscriptCallbacks switches fragment.activity to requireActivity() for its runOnUiThread calls. It is a separate cleanup and does not touch the banner. A test should send the chat-message broadcast with name, chid, message, time and sender extras and check that InAppNotification holds those values, has isShowHeadsUp set, and has shown a popup. It should also check that pausing removes the currentView and that resuming shows the popup again only when isShowHeadsUp is set.